In Bag, the helper that moves a hero's currently worn item back into the item list during an equip is called equipToView. That name says the opposite of what it does and misleads anyone reading the equip flow. It should be renamed so the name describes taking an item off into the view, with behaviour unchanged.

When the equip path finds an occupied slot, it looks up hero.getPutOnEquipment(type) at the slot from getEquipSlot. If that entry is non-null, it calls equipToView with the hero, the old item, itemsBox and the two offsets. If that call fails it returns -1; otherwise it puts toEquip into putOnEquipments. So the helper is plainly the "take it off and show it in the list" step, and calling it "equip" makes the flow read as equipping twice. Related classes are getting the same naming cleanup: GaugeBinding's min/max fields and the Actor aiScript field.

I'm renaming the protected final method to unequipToView and updating the call site. The signature and body stay as they are. It is protected final, so subclasses can't override it, but other code in the package may still call it. I need to search the project for remaining equipToView references. No behaviour changes, so existing equip/unequip tests should pass unchanged. A check that swapping into an occupied slot still returns -1 on failure is enough.